On the product, person and fund reports, choosing a period from the date selector (last week, last month, and so on) does not work reliably. On a busy phone, where the report finishes loading after the screen has drawn, the screen can fail or the list does not come back with that period's rows. Picking a period should always redraw the list with only the moves in that period. On a product report, stock from earlier moves should appear as an opening row. This needs tests so the period filter stays working.

When a period is picked, ReportDataLoader's filtering branches check that both dateStart and dateEnd are above zero. They then clear reportActivity.selectedRows, call adapter.notifyDataSetChanged, and refill selectedRows from allRows with the items whose time falls inside the range. The loader probably runs off the main thread, because it queries the database. So that notifyDataSetChanged call reaches the RecyclerView adapter from a worker thread. If the load finishes before the view is laid out, nothing visible happens. If it finishes after drawing, which is the usual case on a slow device, the view refuses the update and the list never shows the filtered rows.

The narrowest fix is to post that notification to the UI thread with reportActivity.runOnUiThread in each of the three filtering branches. The rest of the loader stays as it is. I could move the whole load onto the main thread, but that would block the screen on database work. I could also restructure the loader to hand back a finished list. That is a bigger change than the fault needs. I still need to check how the later refresh after selectedRows is filled reaches the adapter. I also need to check that the list being cleared off the main thread does not race with a draw in a way these tests would miss.

The existing tests never reached this path. They opened a report and checked its default rows, so the period branch stayed untested. The test has to reproduce the timing. I will begin a database transaction on the test thread, click the period on report.dateSelector, and then end the transaction. This holds the database while the screen draws, so the loader's query waits and runs after the draw, as it would on a busy phone. The transaction is never marked successful, so nothing is written. After that I wait until the list is shown and contains an expected text. A helper that returns the RecyclerView's texts only while it is shown keeps the checks honest when the list is hidden.

For the product report I need the product's id to add an older move directly. So the tea setup keeps the id that addProduct returns. It already puts 5 in as opening stock and takes 2 out. I add an input of 4, dated through AppUtils.addDaysToDate sixty days from today, so that it falls outside last month. After picking last month, the four should be carried in the opening stock. The list should show inventory 9 after the 5 in and 7 after the 2 out. The opening row should carry report.periodLabel, and the old date must not appear in the list. selectedRows should hold exactly three rows: the opening row and this month's two moves. This pins both the filtering and the carried-over stock.

The same code runs for funds. A fund test deposits 90, opens the deposit and withdrawal report from the fund's sheet, picks last week, and expects 90 to come back. The existing financial report test, which shows 250 and then exports, also picks last month before exporting. That way the export works from a filtered list.

Opening Tea's report from the product screen becomes a helper, because two tests now need it. The stock-after-each-move test then shrinks to the helper and its assertion, with the same check as before.